The majority-pass screen stacks its overlays through four calls with positional names (BottomLayer, LowerMiddleLayer, UpperMiddleLayer, TopLayer) on the fragment class. Those names hide what each layer shows. Each overlay should be named for its purpose, and the stacking order must stay exactly as it is.

Right now the content lambda inside the full-size box calls MajorityPassFragment.BottomLayer, LowerMiddleLayer, UpperMiddleLayer and TopLayer in that order, each with the fragment, the composer and 8. Each call draws over the one before it, so the call order decides which overlay ends up on top. A name like "LowerMiddleLayer" tells a reader only where the layer sits, not what it shows. I'm moving these composables to top-level functions in the file-level Kt holder and naming them for their content: status, loader, creation dialog, deletion dialog.

I won't reorder anything. Status stays at the bottom, then loader, then creation dialog, and the deletion dialog stays on top. The arguments stay the same too. The launcher field that the camera permission action reads is renamed along with this, from requestPermissionLauncher to permissionLauncher, and its error message now uses the new name as well. Any other callers of the old layer names probably need a look. A UI test should check that the deletion dialog still draws above the loader and status when they show together.